The label color picker, and a few other UI spots, pass colors as bare integer literals such as -0x1000000, -16777216 and 0. Readers have to work out that these mean opaque black or fully transparent. The values should be written so their meaning is obvious at a glance, with no change to how anything looks on screen.

In LabelColorAdapter the selected swatch gets a stroke of -0x1000000 and every other swatch gets a stroke of 0. A comment has to explain that 0 is fully transparent. -0x1000000 is 0xFF000000, which is opaque black, and 0 is 0x00000000, which is transparent. Android's Color.BLACK and Color.TRANSPARENT hold exactly these ARGB values, so using them changes no pixel and makes the intent readable. I'm not adding project-level constants because the platform already names these two colors. Another approach would be color resources, but they would need a Context lookup inside onBind and add nothing.

The same literals show up elsewhere. LabelIconAdapter uses them for its stroke. NoteFragment uses -16777216, which is the same black written in decimal, plus 0 for the label-group background. The divider decorations in NoteFragment, ClockFragment and TextStyleDialog use color(0). Each of these files needs the android.graphics.Color import if it lacks one. It's probably worth grepping for other raw color ints. There is no behavior to test, but a quick visual check should confirm that the selected stroke is still black and the dividers are still invisible.